Two problems in the map view. First, when route planning starts, the map stays scrollable during the search, and if the route type is neither walk nor ride, or there is no route searcher, the progress dialog is never dismissed. Second, when the compass sensor listener is re-registered, it does not know which location marker it should rotate. Planning should lock the map while a query runs and always clean up when no query is sent, and the sensor should drive the current location marker.

In the route-planning method, the progress dialog is shown and then `setScrollGesturesEnabled(true)` is called before the `FromAndTo` is built. That enables scrolling at the moment we mean to freeze the map while the async query runs. Only type 3 calls `calculateWalkRouteAsyn` and only type 4 calls `calculateRideRouteAsyn`. Any other type, or a null `routeSearch`, falls through without doing anything, so the dialog spins forever. The fix is to disable scrolling up front. Then every path that sends no query gets a branch that calls `dismissProgDialog()` and turns scrolling back on. I'm placing the cleanup in those branches, not at the end of the method, because the query paths must keep the dialog up until the search callbacks run. Those callbacks probably dismiss the dialog and re-enable scrolling already, but I still need to check that, or the map would stay locked. The comment explaining the type check should also be updated.

Separately, when the sensor listener is registered again, `sensorHelper` may still hold a stale marker or none at all. So I'll assign `locationMarker` to `sensorHelper.marker` just before `registerListener`. Tests should cover three things. An unsupported type and a null searcher must both dismiss the dialog and leave scrolling enabled. Walk and ride must keep scrolling disabled until their results arrive.